The test that returns to the app and then closes it looks up views by calling controller.get() again and again, and it casts to TextView by hand. The other tests read views through the shared activity field and the text helper. This test should read its views the same way, so the suite is consistent and easier to follow.

Today returnParksThePanelAndCloseStopsUpdates launches its own controller through Device.launch(true, true, true, false). It reaches the views through controller.get() each time. The final check casts edtSat to TextView and reads its text. Other tests probably use a shared activity field and a text(id) helper. That helper most likely reads from the activity field. Device.launch probably does not set that field, so I assign activity = controller.get() right after launch. Only then is it safe to call text(R.id.edtSat) at the end. I also use activity for the panel lookup and for the btRestart click.

The behaviour stays the same. Restart and destroy act on the same MainActivity instance that controller.get() returns, so reading edtSat from the stored reference after destroy gives the same view state as before. The assertions stay as they are. The panel ends with Y and alpha at 0. After the NMEA sentence there are no location update listeners, and edtSat reads "-". Nothing outside this test needs to change, but I still need to check that text() really resolves views through the activity field.